On the stock detail screen, the expand/shrink icon on the upper and lower tab strips is backwards. When one pane is maximized and shown alone, its tab shows the "expand" icon. When both panes are visible, it shows the "shrink" icon. The icon should reflect the action the user can take next: "shrink" while a pane is maximized and "expand" while it is not. This should hold for both the up and down panes and after every refresh.

Each refreshTab call on slidingUpTabLayout and slidingDownTabLayout picks its icon from mWindowState. The up pane uses mWindowState == 0 and the down pane uses mWindowState == 1, and that same comparison is also passed as a boolean argument a few positions later. Right now the ternaries give drawableExpand when the condition is true, that is, when the pane is already the only one showing. A comment even says the choice is "reversed compared with the other refreshTab calls". But the two other spots, one for the up tab and one for the down tab inside the later refresh block, use the same inverted mapping, so the comment does not actually describe a real difference. The net result is that the icon shows the current state instead of the available action, which is the opposite of what users expect.

The fix is to swap the two drawables in all three ternaries so a maximized pane shows drawableShrink and a normal pane shows drawableExpand. The misleading comment goes at the same time. I leave the boolean argument (mWindowState == 0 or == 1) alone, because it describes the state, not the icon. It's worth checking whether any other refreshTab calls in the file use the same pattern and need the same swap. A test, or a manual check, should confirm the icon for each mWindowState value on both tab strips, including after a tab re-selection triggers the refresh path.